The portal user managers contain dead code that static analysis flags and readers trip over. A UserBgInfo object is created in addBackground and never used, and a string is read from a file into a temporary local that is only returned. Remove the clutter without changing behaviour.

In DBPortalUserManager, the file-reading helper builds the contents into sbuf, stores sbuf.toString() in a local named result, and returns that local straight away. addBackground creates a final UserBgInfo called ubi that nothing in the method touches. The insert with empty_blob() runs through DbUtil.execute with an anonymous HandlePreparedStatement. I still need to confirm that the anonymous class never captures ubi; if it did, the compiler would tell me once the local is gone. The cleanup is to return sbuf.toString() directly and delete the unused allocation. The UserBgInfo constructor probably has no side effects, but I should check that before dropping the call.

OldDBPortalUserManager and DB2PortalUserManager copy the same pattern, so I'll clean them the same way. DB2PortalUserManager also copies fileDate into savedDate only to compare it, so that comparison can use fileDate directly. No test needs new assertions. The existing background insert and file-read behaviour should simply stay the same.